Several text labels in the reminder panel and other screens choose their font weight through unclear constants such as F0.l_2.g and F0.l_2.i. A reader cannot tell which weight a title or label gets without looking up what those fields hold. The code should name the weights it uses, medium or semi-bold, so the styling can be read and kept consistent across screens.

In ReminderPanelLambda, two z1_2.b text calls take a font weight. The row label next to the "上移" button gets F0.l_2.g. The heading built from obj4 at size 16 gets F0.l_2.i through a local typed as F0.l_2. Other screens use the same pattern, including F0.l_2.j for the large status and title text. The names g, i and j are unclear. From the sizes and roles they probably mean medium, semi-bold and bold. I plan to use FontWeight.Companion.getMedium() and getSemiBold() directly, so each call says what it means. This file needs an import of androidx.compose.ui.text.font.FontWeight, and the local fontWeight becomes a FontWeight.

I am not wrapping the weights in my own constants. The Compose companion accessors are already the shared, readable names. No other argument changes: sizes, the M0.k_2(3) value, the flags and the trailing masks stay as they are. The risk is a wrong mapping. I still need to confirm that g, i and j really equal Medium, SemiBold and Bold, so that nothing looks different afterwards. A test or a screenshot check should pin down that the panel label is Medium and the heading is SemiBold. The same check applies in TextLambda, ScreenLambda and ActionButtonsKt, which get the same edit.